In the messaging-app scope fragment (OplusMMS), `createPreferences` is hard to read. The screen variable has a one-letter name, `r`, and the API-level check compares against a bare `33`. The fragment should read clearly and use named SDK version constants, like the other preference fragments. Which preferences appear on which Android releases must not change.

Right now `createPreferences` puts the preference screen in a local called `r`. It builds the "remove verification code floating window" switch from `r.getContext()`, adds the switch to `r`, and passes `r` to `setPreferenceScreen`. The switch's visibility is `Build.VERSION.SDK_INT >= 33`, and the comment next to it explains that this means Android 13 and later and reads the device's SDK level, not `osVersion`. Nothing is broken. The literal and the short name just make the file harder to read, and other fragments are moving to `Build.VERSION_CODES` names in the same cleanup.

I'm renaming `r` to `screen` and replacing `33` with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays `>=` against the same threshold and visibility is unchanged on every API level. I'm keeping the existing comment because it still holds. The decoded preference names and keys stay as they are. The rename has to reach every use: the context, `addPreference` and `setPreferenceScreen`. If a test is worth adding, it should check that the switch is visible at API 33 and above, hidden at 32, and that its default value stays false.